Language JSON files are read and written with the platform's default charset. Non-ASCII text such as accented Portuguese or symbols can become garbled when a file moves between machines with different defaults, or when someone hand-edits it as UTF-8. Translation files should always be read and written as UTF-8.

Translations2 loads its lang file with a plain FileReader and saves the translations map through a plain FileWriter. Both use the JVM's default charset. On a machine where that default is not UTF-8, for example an older Windows setup, a UTF-8 file written elsewhere or edited in a normal editor is decoded wrongly. The merge-then-save path then rewrites the damaged text back to disk, so the corruption sticks. Passing StandardCharsets.UTF_8 to both the FileReader and FileWriter constructors fixes the encoding at both ends. I can keep the surrounding Gson and TypeToken code as it is, with no switch to NIO Files readers. Those constructors need Java 11, which the other code probably already targets.

The same pattern appears in BattleLang, CommandLang, Translations and WebhookConfig, so I change them the same way. Translations also has a comment about the platform default charset that now needs rewording. Files written earlier under a non-UTF-8 default may contain bytes that are not valid UTF-8, and they can decode into replacement characters. A test should write a map holding characters like "é" and "⚠", read it back, and check that every value round-trips exactly.